The My tab on the home screen lists favourites and history, but only live channels appear there. Movies and series episodes watched in the VOD player never show up in those rows, so a user who watches a film cannot return to it from the My tab. The rows also go stale: removing an entry on the history screen and coming back leaves it on the My tab. The rows should list watched movies and series next to the channels, OK on one should open it in the VOD player, and the rows should be read again whenever the user comes back.

Today FragmentMy2's initData binds the favourite and history lists straight from SeparateS1Product.getFavList() and getHisList(). Those are the live channels that DB_DAO keeps. The movies and series that the VOD player records go into the separate VOD database tables, and only ProfileHistoryFavActivity reads them. It does that through a private loadRecords and a private openRecord. So the My tab has no way to see those records, and clicking one could not open it the way the history screen does. initData also runs only from onCreateView, which is why an entry removed on the history screen stays on the tab.

I could copy the table queries into the fragment, but then two places would have to agree on table choice, ordering and the favourite-movie url/group remapping. Instead I'll make loadRecords and openRecord static on ProfileHistoryFavActivity, taking a Context, the fav flag and the list to play on. The fragment then appends each VideoRecordBean to the live list as a Live carrying the record's item type and name, since the rows filter by item type. A click on a movie or series goes through the same openRecord. Calling initData again from onResume handles the stale-row problem without any cross-screen callback.

One thing still needs a look: whether getHisList and getFavList hand back a fresh list or a shared one. If the list is shared, appending on every resume would pile up duplicate records. The click handler also has to pass the records of the same kind as the play list, as the history screen's adapter already does.

The test goes in HomeS1ActivityTest. It files a movie through RecentlyDAO_premiumVOD and a series episode through RecentlyDAO_premiumSerials, the way the player does. Then it opens home, focuses the first tab and then cateItem2, and gathers the HListView children of hisLayout. The rows should be Channels, Movies and Series, so I'll assert that "Zorro" heads the second row and "Dark" the third. Pressing DPAD_CENTER on the movie row must start PremiumVodPlayerActivity with INTENT_KEY_PREMIUM set to "premiumVodRecent" and name "Zorro". That pins down both the routing and the extras the player depends on.

Finally, the test deletes the movie directly, as the history screen would, then pauses and resumes the controller. The movie row's adapter must then be empty. That proves onResume re-reads the data rather than keeping what it first bound. These tables live in a real database that outlasts a single test, so the cleanup deletes of both records sit in a finally block to keep other tests unaffected.